The verse model's names no longer say what the data is. The field and getter called "source" holds the Urdu translation, "pronunciation" holds the English one, "translation" holds the special reference text, and "commentary" probably holds a reference. The timing lines, the chapter's "label", a method called getWordIndex that returns the verse's position, and getDuration, which returns where the verse starts in the chapter audio, are just as misleading. Every reader of the adapter, share and audio code has to translate these names in their head, which invites bugs. The wish is for names that match meaning, with no change in behaviour.

Right now Verse stores four strings named source, pronunciation, translation and commentary. The callers show what they really are. VerseListAdapter puts getPronunciation into the translation view when "English" is chosen and getSource when "Urdu" is chosen. It uses getTranslation for the reference frame. ShareRunnable does the same mapping. The adapter carries a comment spelling it out ("English" shows the pronunciation). The names are simply wrong, and the fix is to call them urduTranslation, englishTranslation, specialText and reference, with matching getters.

Several other names mislead in the same way. loadLines reads the raw resource filesPrefix_chapter_verse into a list that WordTimingsManager treats as per-word timings, so the field becomes wordTimings and the method loadWordTimings. getWordIndex has nothing to do with words. Its own doc says it is the verse's zero-based position in the chapter, using the 0- or 1-based rule from Chapter.getVerse. It becomes getIndex. getDuration returns the chapter timing at the entry before this verse's index, which is the offset where the verse begins in the chapter audio. AudioPlayer uses it that way as a seek offset, so getStartTime is the honest name, and the doc comment gets a clause saying so. clearHighlights casts every element to ImageView, so its textViews parameter becomes wordViews. In Chapter, label is only ever used to build the audio resource or mp3 file name, so it becomes audioFileName.

I considered cheaper options: adding comments next to the bad names, or keeping the old getters as deprecated aliases. Comments already exist in the adapter and did not stop the confusion. Aliases would leave two names for one thing in a small app-internal model. A straight rename, with every caller updated together, is cleaner. That means AudioPlayer, ShareRunnable, VerseListAdapter, WordTimingsManager, VerseTimingsManager and Chapter. After that I still need to search the project for any remaining uses of the old names.

The trap is the constructor. Its parameter order stays the same: text, then the Urdu translation, the English translation, special text and reference in the slots that were source, pronunciation, translation and commentary. Callers pass these positionally, so behaviour is preserved only if the data loader already fills those slots in that order. I should check the loader that builds Verse objects and confirm that the column it feeds into the second string really is Urdu. If it is, the rename only documents the existing mapping. The old commentary field had no getter that I am touching, so reference simply keeps whatever it held.

No logic should move. getIndex keeps its check on whether the first verse's number is 0. getStartTime still reads loadTimings at getIndex() - 1, and AudioPlayer still uses offset 0 when the index is 0 or less. loadWordTimings still caches, strips blank entries and returns null on failure so the next call retries. Those edge cases, such as an index of 0 being guarded before the -1 lookup, stay exactly as they are, and I am deliberately not changing them here.

For verification I mainly want a compile across all callers. After that I want a check that the rendered verse row and the shared text are byte-identical for "English", "Urdu" and "None". A useful test builds a Verse with distinct strings in each slot and asserts that getEnglishTranslation, getUrduTranslation and getSpecialText return the expected ones. Another test checks that getStartTime and getIndex give the same values the old methods did for chapters whose verses are numbered from 0 and from 1.